Once cheats are switched on, a race must leave stored data untouched. That means the career profile and also the recorded ghost run. Today's check only covers a race ended with the '*' bonus cheat. It never looks at an honest finish that would count as a best run, and it never looks at the ghost record, so either one could be overwritten unnoticed. I want both guarded.

The cheats test snapshots the "gamedata0" record before playing. It resumes from the pause menu, presses '*' to finish with every bonus, and waits for state 58. It then asserts that the result grew by at least segmentLengths[0], that cellScores[0][0] is still 1 and that "gamedata0" is byte-for-byte unchanged. That proves the cheat finish does not persist, but a real best run is the stronger case. The ghost stored under "g" is also a write that a cheat session should probably not make. Whether the ghost-saving path honours the cheat flag as the profile save does still needs a look, and it may need the same guard.

I take a snapshot of "g" next to "gamedata0". After resuming, I reuse RaceJobsTest.holdUntilEnd(54, 40000) to finish by holding RIGHT, which gives a best run without any bonus cheat. Then I assert the unchanged score cell and that both records are identical to their snapshots. I move the profile assertions up to this point rather than duplicating them. Next I leave the results, choose Retry and start a fresh race, so the '*' check runs on a clean race and still pins the result increase. The test should fail if either the profile or the ghost is written while cheats are on.